Settings screens name their view-setup hook inconsistently with the shared fragment base, which calls it initViews and also defines onBackPressed. SettingsFragment still overrides setupViews, so it no longer matches the base contract. It should plug into the common base like the other screens, so that its switches, click listeners, ads and notification-tool handler are set up when the screen is first shown.

SettingsFragment overrides setupViews(View), and that method finds the switches, wires clicks, loads ads, restores switch states from PrefsManager, and creates the static notifyToolHandler. The base fragment now declares initViews(View) as the abstract hook and calls it once from onViewCreated behind an initialized flag. If the name stays as it is, the @Override no longer matches anything, and the required abstract method is never implemented. So I am renaming the method rather than adding a bridge in the base. The other fragments are making the same rename, so one name throughout keeps things consistent.

The comments about notifyToolHandler refer to the hook by name. These cover the handler being null if someone posts before setup, and the handler being built on the main thread. I'll update those comments too so they stay accurate. Because the base initializes only once and reuses rootView, the handler is created once for each fragment instance. Probably nothing else in this file needs to change. A test should confirm that notifyToolHandler is non-null after the view is created and that MSG_REFRESH_NOTIFY_TOOL re-syncs the switch.